FormTextField has three related bugs. Setting the input mode to ERROR leaves the field looking disabled instead of showing an error. The EDIT and ERROR states have their colours swapped: an editable field is tinted with the error colour, and an erroring field gets the secondary colour. Re-enabling editing always forces a numeric keyboard, even when the field was set up for text, email or another type. The field should show the error colour only when it is in error, use the neutral accent while editing, and keep its configured keyboard after editing is turned back on.

In the input-mode handling, the InputMode.ERROR branch sets state to FieldState.DISABLED and then calls applyStateColors. An erroring field therefore takes on the disabled look (dark_theme_color_on_surface). Separately, colorForState maps EDIT to R.color.error and ERROR to R.color.secondary_color. Because that colour feeds the tint list, the divider and the message text, every editable field looks red. The fix is to set FieldState.ERROR in that branch and swap the two colour mappings. Either fix alone would still leave one state wrong.

enableEditing hardcodes inputType to TYPE_CLASS_NUMBER. Any text or email field that gets disabled and then re-enabled ends up with a numeric keyboard. I could work out the type again from the styled attribute, but applyInputType already computes the right value. I'll have it store that value in a private editInputType field, defaulting to TYPE_CLASS_TEXT, and have enableEditing restore it. If applyInputType never ran, the field falls back to plain text rather than number. That change in default is deliberate, and callers that relied on the old numeric behaviour probably need a look. DATE maps to TYPE_CLASS_NUMBER, so date fields still come back numeric.

Tests should check three things. Setting InputMode.ERROR should give state ERROR and the error colour. EDIT should resolve to secondary_color. After applyInputType with a non-number type, a disable and enable cycle should restore that exact input type.